Several test classes each carry their own "log out after every test" teardown, and log in in their own way. Some go through the login busis and hand the token over by hand; one goes through the login screen. Some tests also undo server changes in finally blocks so that later tests see the seed data. This is duplicated and easy to get wrong. Tests should be able to start from a clean state, logged out, without that bookkeeping. Every test that needs a user should log in the same way a user does on the login screen.

Today CommentActivityTest, CollectActivityTest, FollowBusiTest, RouterTest and BusinessLoginTest each have an @After that ends the login, through busi 16, logout() or delToken(). CommentActivityTest.login logs out when a login exists. It then runs busi 11 with 12/13, waits for the token and passes it to BusiService by hand. FilmCardCreateActivityTest.loginAlice does the same without waiting. CollectActivityTest.login, the one that matches real use, forces busi 16 and then empties the static ActivityStack so the app starts its busis again. writingNeedsALogin and RouterTest call a logout first as a guard. FilmCardCreateActivityTest deletes its film list in a finally so the shared server's feeds keep to the seed.

All of this is there to cope with state that leaks from one test to the next. I expect this leaking state is being reset for every test by the other changes that go with this one. I still need to confirm that login and server state really start fresh, because if they don't, these tests become order-dependent. Assuming they do, I can drop every @After, the guards and the finally cleanup. The busi-level login in CommentActivityTest and FilmCardCreateActivityTest can then point at CollectActivityTest.login, so the token reaches the transport the way BusiAppBusiMgr does it.

CollectActivityTest.login keeps a cheap guard: when a test logs in twice, as a second user would, it calls CommentActivityTest.logout only if LoginService.isLogin(). The forced busi 16 and the ActivityStack loop are no longer needed. FollowBusiTest.login keeps its busi-level path, minus the leading logout. Tests should pin down that writingNeedsALogin and both RouterTest cases pass with no logout of their own. They should also pass when a test before them has logged in.